BaseDialog sizes its window using the dimension base_dlg_height read from whatever activity the SDK factory currently reports, not from the dialog's own context. When that factory activity is missing, stale or differs from the dialog's host, sizing can crash or pick up the wrong resources. The dialog should size itself entirely from its own context. It should also stop depending on the factory class, which is being renamed.

Right now applyWindowSize computes the width from the shorter screen side times SdkConstants.WIDTH_RATIO. It resolves the dimen id for base_dlg_height through InflaterUtils using the dialog's context. The pixel value, though, comes from SdkApiFactory.getInstance().getCurrentActivity().getResources(). That mix is fragile. If the factory's current activity is null or has been finished, the lookup breaks. If it is a different activity, the id and the resources it is read from don't come from the same context. Reading the value through context.getResources() puts both on the dialog's own context, and it lets me drop the googlepay.SdkApiFactory import. That matters because the factory is being renamed to FentezoApiFactory elsewhere. I could swap in the renamed factory instead, but that would keep the same dependency on global state for no gain.

Both branches of the width/height check get the same edit, and I'll update the javadoc to match. The same pattern exists in AgreementDialog, UserLoginDialog and LoginAllDialog, and they change the same way. A test should pin down that the height equals the base_dlg_height dimen from the dialog's context in both portrait and landscape, and that sizing does not depend on the factory's current activity.